The picture scan/edit screen's view binding has fallen behind its layout. The title is exposed as a plain TextView although the layout uses the shared dashed-title widget. The "complete" button is exposed only as a generic View, so its text cannot be set through the binding. The title bar, the back button and the loading image are not exposed at all. Screen code has to cast or look these views up by hand, which is fragile. The binding should give typed, required access to all of these views, matching the layout.

Right now `ActivityPicDottieBinding` holds a fixed set of final, `@NonNull` fields. It has one constructor that assigns each of them. Its `bind()` looks up each id in turn inside the `missingId` block. On the first null it breaks out and throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. In this set, `tvTitle` is typed `TextView` and `complite` is typed `View`. Nothing covers `R.id.title_bar`, `R.id.iv_back` or `R.id.iv_loading`.

The need comes from the screen and its layout. The title is probably a `DashTextView` from the common widget package, and the screen wants to use it as one. `complite` is a text button whose label the screen sets. The screen also wants the title bar (probably for status-bar padding or visibility), the back button for its click handler, and the loading image for an animation. Today each of these means a cast on a binding field or a separate `findViewById`. The binding's promise of typed, non-null views does not cover them.

I would rather fix the binding itself than add casts at the call sites. A cast such as `binding.tvTitle as DashTextView` compiles whatever the layout holds, and it only fails at runtime where the view is used. With the types on the fields, the lookup in `bind()` assigns straight into a `DashTextView`, `TextView` or `ImageView` local. A mismatch then fails once, at bind time. I will also keep the three new views required and non-null, like every other field here, rather than optional. The screen uses them on every open, and a nullable field would push null checks into every caller. `titleBar` and `ivBack` only need the `View` type, since they take padding and a click. `ivLoading` needs `ImageView` because the screen sets or animates its drawable.

There are edge cases. `bind()` now throws if any of the three ids is missing, so every variant of the layout (for example any qualifier folders) must declare `title_bar`, `iv_back` and `iv_loading`, and probably still needs a look. The three lookups come after the existing ones. A layout that also lacks an older view therefore reports that older id first. The generic `findChildViewById` does an unchecked assignment. If `tv_title` were ever changed back to a plain TextView, or `complite` to a non-text view, binding would fail with a ClassCastException rather than the missing-id message.

Other parts must change with it. The constructor gains three trailing parameters and two of its parameter types narrow. Any code that constructs the binding directly, not through `bind()` or `inflate()`, has to be updated. The screen's code can then drop its casts and manual lookups. The layout must declare the ids and the `DashTextView` element, and the common module providing that widget must be a dependency of this module. Similar catch-up is happening in other bindings, such as the filter popup's cancel button and the function item's name and VIP mark, and those layouts need the same check.

A test should inflate the layout and call `bind()`. It should assert that `tvTitle` is a `DashTextView`, `complite` a `TextView` and `ivLoading` an `ImageView`, and that `titleBar` and `ivBack` are non-null and are the views carrying those ids. A second case should bind a root that lacks `iv_loading`. It should assert the NullPointerException and that its message contains "Missing required view with ID: " together with that resource name.